Game settings are split between two config classes. The texture-loading code reads its quality tables from one class and the active quality level from the other. Keep the global settings and the game tables (links, resource names, model and texture layouts, level speeds and thresholds) in a single config class so there is one place to read and maintain them.

Right now the texture loop in Renderer3D picks the texture folder with GameConfig2. It indexes GameConfig2.ballTypes by GameConfig.textureQualityActive, then by the column where selection.startIndex sits in GameConfig2.tileTypes. It maps the resulting size index to a folder name through GameConfig2.sizeNames. So one lookup mixes two config classes. I'm moving ballLayouts, tileTypes, ballTypes, sizeNames, the level maps, imageNames, soundNames, the site links and initTables into GameConfig. This renderer only needs its three references retargeted, and the expression itself stays the same.

Every other reader has to move too: Kind's step timing and level thresholds, AppearanceCache's initTables call and image preload, and GameController's app-property overrides. Once nothing references GameConfig2, it can probably go, but I still need to search the project for leftover uses. initTables must still run before sizeNames is read here, or the folder lookup finds no entry. A test should check that each quality level resolves to the expected folder ("small", "medium", "large") for a valid record id.